The spider tests seed customer rows by hand-writing the upper-cased company index next to the company name. Real rows, including the hiring managers that checkSpiderHiringManager creates itself, do not come in that way, so the tests can pass while lookups by company fail on real data. They also never check that asking about the same hiring manager twice finds the existing contact rather than adding a duplicate. The tests should seed customers only with the plain company name, as the application does, and should prove that a hiring manager added by the robot is found on the next call.

Two tests insert into tcustomer directly. The recruiter test writes 'Beeline' into companyname and 'BEELINE' into companyname_index. The hiring manager test writes only companyname_index and leaves companyname empty. Because of this, the lookups in getSpiderRecruiters and checkSpiderHiringManager are tested against an index the test supplied itself. The real question is different: is a customer stored with just a company name found by company? Probably the index is now derived by the database or by the storage path, so a test that sets it explicitly is redundant at best and hides gaps at worst. I still need to confirm how the column gets filled before I rely on that.

I will seed both rows with the plain company name only: 'Beeline' for customer 9801 and 'Beeline' for 9861, with no companyname_index. That way the existing expectations only hold if matching works from the stored name. The first assertion is the sharpest check. It expects "Beeline/Acme Corp." with "mia ann" and "HALL" to resolve to 9861. That covers the cut at '/', the first word of the first name, and the case-insensitive last name, all against a row that never received an explicit index.

I also want to pin the gap that matters most in practice. A hiring manager that checkSpiderHiringManager has just added must be found when the robot asks again. Otherwise each run would add another contact. So after adding Tom Ray at "Globex/Unit", I call again with the same arguments and expect the message "The customer already exists with id=" followed by added[0]. The closing query over team 9286 already lists exactly two new customers, Tom and Sue. Since that list stays unchanged after the extra call, it also confirms that no third row appears. The company check, where Sue reuses Globex's id, stays as it is.